In FlirtViewModel, the flirt-samples stream force-casts its response data to FlirtHintsEntity before reading samples, even though the data is probably already of that type. The redundant cast adds noise and compiler warnings. Please remove it, along with similar leftover casts in the messenger module, without changing behaviour.

Right now FlirtViewModel maps the result of messageUseCase.flirtSamples(gender, userManager.gender) by taking it.data and force-casting it with `as FlirtHintsEntity` to read samples. The import of FlirtHintsEntity exists only for that cast. If the use case already returns data with the right static type, which probably holds, the cast does nothing at runtime. It only makes the compiler warn and hides the real type. I'll read samples straight off it.data and drop the import. The flattenAsObservable and word-splitting logic after it stays as it is.

If data's declared type were wider, the compile would fail rather than crash quietly, so the build itself checks the assumption. The same cleanup applies to other files: imgReply and the binding views in ChatItemHandler and ShortMessageLayout, the mention in InputMessagesView, and the media/imageThumb entries in OutGoingAlbumMessageModel. There I'll also drop the imports that become unused. A test should confirm that flirt samples still come out as the same preview strings.